The search helpers for revisions are hard to read because their names mislead. The change-search methods take parameters called `i`, `min`, `max`, `toSvnBranch`, `i2` and `max2`, which say nothing about what they hold. In the log comparison, the log read at the current location is called the "root" entries, while the log actually read from the root is called the "target" entries. The rename loop names the copy source `newPath`. I want every name to say what it holds, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

`containsChange` and `findChangeRevision` pass their arguments straight into a `HistoryQuery`. That covers a position used with `CommitPosition.ofAt`, a start and end revision, a base commit used to compute the relative path, a limit and a head revision. The names `i`, `min`, `max`, `i2` and `max2` hide all of that. `toSvnBranch` suggests a direction or target, but the inline comment says the relative path starts from it, or from the repository root when it is null. So it is really a base. I will name the parameters `position`, `startRevision`, `endRevision`, `base`, `limit` and `headRevision`, and update the comment to say "base". The argument order into `HistoryQuery` stays exactly the same. Only the names change.

The log comparison method has the worst naming. It first runs `repo.log` at the current location and stores the result in `rootEntries`. It then calls `repo.setLocation( root, false )`, logs again, and stores that in `targetEntries`. After that it filters the second log into `result`. So the collection called "root" is not from the root, and the filtered list that holds the target's changes is called `result`. I will use `locationEntries` for the first log, `rootEntries` for the log read from the root, and `targetEntries` for the filtered list. The walk variables follow the same scheme. `prevRevsIter`, `prevEntry`, `prev`, `advancePrev` and `rootFetched` become `locationRevsIter`, `locationEntry`, `locationRev`, `advanceLocation` and `locationFetched`. The temporary `r2r` becomes `changedLocationEntries`. I considered keeping the old "prev" wording, but it describes nothing. "location" matches where that log is actually read.

In the rename loop, the key of `changedPaths` is the path that changed, and `desc.getCopyFrom()` is where it was copied from. Calling them `oldPath` and `newPath` reads backwards. I will use `path` and `copyFromPath`. The call to `renameListener.onRename` keeps its argument order: the changed path, then the entry revision, then the copy source, then the copy revision. Reordering it would change behaviour, and what I want here is to make the existing meaning visible.

One small cleanup goes in too. The cast `(MappingEntry) cur.next()` in `findChangeRevision` can probably go, assuming `HistoryCursor.next()` already returns `MappingEntry`. If it does not, the build will tell me, and I keep the cast.

The renames must not change what any branch of the logic does. The first log still needs at least one entry, because `iterator().next()` is called on it directly. The second log still starts at that first entry's revision. The merge walk's conditions keep the same shape under the new names: `advanceLocation = min == locationRev`, the early return when only the location side advances, and the `while ( advanceLocation || !advanceTarget )` loop. All of these are renamed, not restructured. An exhausted side still reads -1. Both sides running out still returns -1. Deletions of a parent still clear the filtered list. Because some old and new names swap meaning (`rootEntries`, `targetEntries`), I will check that each use ends up on the intended collection. I also need to look for callers that use named arguments or reflection. Since these are plain Java parameters, callers are probably unaffected.

Existing tests should pass unchanged. It is worth making sure a test covers the walk's results from the comment's examples: 3, 5, 8 against 3, 5, 9 gives 8, and 3, 5 against 3, 5, 7 gives 7. Identical lists should give -1. Another test should check that `onRename` receives the changed path first and the copy source third. Those are the spots where a mix-up during renaming would be easiest to miss.